The four-bao shop screen misbehaves in several ways. Dragging the date pager between days sends a burst of shop requests and may load a half-scrolled page's date instead of the day the user lands on. Every shop ends up showing the same job-time slots, which are those of whichever shop was parsed last. Some things that depend on the activity reference also fail, because that reference is empty. The screen should load shops once for the day that is finally selected, and each shop should show its own time slots.

In onCreate the field act is set to null rather than to the activity. Anything elsewhere that reaches the activity through act probably fails or does nothing, so I am pointing it at this. The date pager's onPageScrolled sets time from list_time.get(position) and calls addView() on every callback. That callback fires many times during one drag, with nonzero pixel offsets along the way. The run flag holds back only some of those requests. The first callback can also win with a position that is not where the pager ends up.

I am gating the time assignment and the addView() call on arg2 == 0, which means the page offset is zero and the pager rests exactly on a page. The price labels and vp_position stay updated while scrolling, as they are now. I could move the load into onPageSelected, but that would not fire for the first page, and onPageScrolled already has the settled position. One thing to check is that a programmatic setCurrentItem on first show still produces a zero-offset callback, so the initial load still happens.

The shop parsing loop reuses a single list_jobtime for every shop: it clears the list and refills it. Each shop object probably keeps a reference to that same list, so every shop ends up holding the last shop's slots. Making a new ArrayList for each shop fixes that. Clearing and copying would also work, but a fresh list is simpler. Separately, the date picker now returns a zero-padded month and day so that its value matches the shop list's days. A test should check that a drag triggers one request, and that two shops with different job times keep distinct lists.